The Toca web page opens with only one of the cookies it needs, so the user's session data does not reach it completely. WebView remote debugging is also on in every build, including release builds. All cookies should arrive, and debugging should be limited to debuggable builds.

Right now I pass the whole cookieString to cookieManager.setCookie(tocaUrl, ...) in one call. CookieManager.setCookie expects a single Set-Cookie style value, so a joined string like "a=1; b=2" probably stores only the first pair and treats the rest as attributes. Since the string is assembled with "; " separators, I split it on that exact separator and call setCookie once per pair before the existing flush(). If a pair is ever joined with ";" and no space, it will not split. The same happens if a value itself contains "; ". A test should set several cookies and confirm that getCookie(tocaUrl) returns all of them.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I gate it on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. That way it follows the manifest's debuggable setting for any build variant, and I don't need to import this module's BuildConfig. This needs the ApplicationInfo import.